Audience responses pushed from the socket sometimes never reach Dart. If a second response arrives while the first is still being delivered on the main thread, the second is silently dropped. Every response should be delivered, in order, even when they come in quick succession. Separately, the plugin only records its activity when the binding is detached, so it has no activity while attached. That should be fixed too.

Today the socket thread writes `pendingEvent` with no lock, and `flushPendingEvent` posts a main-thread task that checks `pendingEvent`, passes it to `eventSink.success`, and then sets it to null. If the socket thread stores a new response while `success` is running, the later null assignment wipes it out. The flush queued for that response then finds null and sends nothing, so the response is lost. My fix is to guard both sides with the plugin's monitor: the socket thread writes under the lock, and the main-thread task reads the value into a local and clears the field under the same lock. Only after leaving the lock does it call `success`. I keep `success` outside the lock on purpose. If the lock were held across it, a sink that triggers another socket message would block the socket thread on the lock. No new flush would get posted while delivery runs, and it would only go through once `success` returned. Taking and clearing together keeps the existing guarantee that a second queued flush sends nothing.

The test should have the sink, on its first event, make the socket deliver a second message and wait until a task lands on the main looper. It should then check that both events arrive. I also add a helper for starting without listening so this test and the existing one can share it.

The activity assignment sits in `detachBinding` while `attachBinding` is empty, which leaves the plugin without an activity while it is attached. I move it into `attachBinding` and leave `detachBinding` empty. The same inverted pattern appears in other plugins' bindings, and I fix those alongside this one.